The order-detail tests for the "taking" screen and quick orders have two gaps. The customer-service button test only checks that a dial intent starting with "tel:" is fired, so dialing the wrong number would still pass. There is also no coverage that tapping a quick order's receipt photo on the sending-order detail opens it full screen. Tighten the customer-service check to the manager phone configured for the order's city, and add coverage that the receipt photo opens in the photo viewer with the right image.

In the taking-order detail test, clicking ib_customer_service is only checked for a data string that starts with "tel:". That assertion holds for any phone number. The fake server data probably carries a managerPhones object keyed by city name, and the order exposes thirdCityName. So the exact expectation is "tel:" followed by the manager phone for the city of the first order in mine(3). I build that string from the same fixture rather than hard-coding a number, so the test stays correct if the fixture data changes.

The receipt-photo path has no test at all. I take the second entry of mine(4) and first assert that its expressOrderType is 2. That guards against a fixture reorder silently turning this into a test of a normal order. I open SendingOrderActivity for that id and take the GridView at R.id.siv. To trigger the click listener I call performItemClick on position 0, using the view the adapter produces for that position. Then I check two things about the next started activity: its component is PhotoActivity, and its "path" extra ends with the order's receiveInvoiceImage. I use "ends with" because the activity probably prepends an image base URL that the test shouldn't depend on.

The only extra change is importing PhotoActivity. An edge case: if the adapter has no items, getView(0, …) would fail. That would itself show that the receipt image isn't bound, which is something the test should catch anyway.